The DAO transaction callbacks (timeline look-ups here, and the section, document, poll, media and opened-state ones alongside) have a generic signature that probably does not fit the transaction runners they are handed to. They should be accepted wherever a suspend transaction body is expected, whatever each call returns.

Each class declares itself as Function1<Continuation<? super Object>, Object> and forwards its continuation to a DefaultImpls method. In SelectTimelineTransaction the `kind` switch picks one of three methods: getTimelineEntity, getTimeline or getTimelineRawJson. Each probably resumes with a different result type, so the body has no single result type. The caller most likely expects a function taking Continuation<? super R> for some specific R, and a Continuation<? super R> is not a Continuation<? super Object>, so the fixed parameter type probably does not fit at the call site. A type parameter on the class would not fix that, because the result depends on `kind` at runtime.

I will implement raw Function1, take invoke(Object) and cast to Continuation when forwarding. The cast is checked at run time, but the coroutine machinery always passes a Continuation, and the DAO calls and `kind` dispatch stay as they are. Every sibling transaction class needs the same change, and callers that cast around the old signature still need a look. A test should check that each `kind` reaches the right DAO method and receives the same continuation.